When I reopen the add-comments screen for an inspection that already has saved comments, the fields show the comments stored on the server for the address's past report instead of what I just saved. Saved local comments should come back as written.

Today GetCommentFromServer reads the inspection row with mDb.getDetails and, whenever the cursor has a row and there is a connection, builds selectedInspectionInfo and asks the server for stored comments. Afterwards the local copy is used only if all three fields come back empty, so any non-empty server text overwrites what was saved locally. That is why a second visit shows the past report's general comments. The fix I want is to skip the server request entirely when mDb.checkCommentExist(mEmail, inspectionId) reports saved comments. I'll fold that check into the same condition as moveToFirst, so selectedInspectionInfo stays null and the existing skip path applies. I prefer this to changing the post-fetch merge, which would still make a pointless request.

I'll also update the class doc and the merge comment so they state this. The test in FinishAndSendTest, after saving and sending, starts AddComments again for the same id. It waits for mNextAlert to fill, then asserts mGeneralComments reads "Hallway freshly painted", the saved text, not the server's.